When validating the parental control OTP fails, the result's errorBody field carries the response body object's toString instead of the server's actual error text. Callers that log or inspect errorBody lose the real error, so it should hold the error body's text.

Right now ValidateParentalControlOtpMapper calls response.errorBody()?.string() to build the error message, falling back to a generic Persian message when there is no error body. Then it builds errorBody by interpolating response.errorBody() again. Since string() has already read and closed that body, the interpolation can only give the ResponseBody object's toString, not its content. The fix is not to call errorBody() a second time.

I keep the result of string() in a local value, errorBodyString. I use it both as the source for errorString, with the same fallback, and for the errorBody field. Re-reading the body is not an option because it has been consumed, so holding the string once is the simple answer. When there is no error body, the interpolation yields "null", which matches how a null body() already becomes "null". The error message and body fields behave as before. A test should check that an error response with content X gives errorBody X and error X, and that a response without an error body gives errorBody "null" and the generic message.